The splash screen does not start its own work: it neither shows the bundled frames when offline nor reads the splash feed when online. Frames downloaded during this launch are saved but never shown. The splash should run either way and then continue to News.

Right now, after hiding `headerLayout` and `menuBtn`, the setup code only schedules `focusToMainTask` to run in 4 seconds. Nothing there calls `loadSplashView()` or `getXMLData()`, so the splash has nothing to show and depends on the timer alone. I set `isNoNetwork` from `!isOnline` here. Offline, I call `loadSplashView()` straight away with the bundled frames. Online, I call `getXMLData()` so the feed is read first. The 4-second task stays in place as the fallback that moves on to News.

Online has a second gap. When an updated image arrives, the callback writes it to the database through `helper.updateSplash`, but the in-memory `splashImageData` the view draws from keeps the old bytes. I could re-read every splash from the database, but it is simpler to walk `splashIDList` and copy `imgData` into the slot whose id matches `splash.getId()`. An id that is not in the list is simply ignored.

A test built on `AppTest.start()` should check that, from `SplashActivity`, the app reaches `NewsActivity` against the stub server. A second test should do the same with `BaseActivity.isOnline` set to false.